In GiftDialog, the selectTab method takes a parameter named only "integer". That name says nothing about what the value is. The Javadoc above it says the value is the pager index, so the parameter name should say so too. Behaviour must stay exactly the same.

Right now selectTab(Integer integer) calls gridView.setCurrentItem with the value. It then builds a list from fragmentMap.keySet(), picks the key at that same position, and passes fragmentMap and that key to getMvpPresenter().onTabSelected. The Javadoc already says the argument is the pager index and that it is mapped to a tab id through fragmentMap. The name "integer" only repeats the type, so a reader has to check the comment to know what the number means. I want a name that shows two things at the call site: the value is the index given to the pager, and it is also the position looked up in the key list.

I'm renaming it to pageIndex. This is a rename of a private parameter only. The Integer type, the throws clause, and the order of the calls stay the same, so callers and behaviour are unaffected. No other code has to change. I'd keep the boxed Integer rather than switch to int, because unboxing could change how a null argument behaves. A test isn't really needed. If one exists for tab selection, it should still pass unchanged.